The chest screens call the event bonus manager's chest-data lookup under several different names: getEventChest in some places, getEventChestData, getChestData or getActiveChestEvent in others. Event lookup and discount calls have the same problem. The manager's accessors are being settled on one set of names, so every chest caller needs to use the agreed lookup. Otherwise the build breaks, and the event chest, its rewards, roll cap and description go missing from the basic chests screen.

In the basic chests screen there are four places that ask `eventData` for the current event chest through `getEventChest()`. The first is the container setup, which decides whether the event chest is offered at all. The second is the EVENT branch of the reward lookup, which builds the reward table for the user and guild. The other two are the static helpers `getMaxRollCount` and `getChestDescription`. Each one null-checks the returned `EventChestData<ResourceType, RewardDrop, EventChestStats>` before using it.

The manager's API is settling on `getFirstReward()` as the single way to get that data. The same lookup is reached today under other names: `getEventChestData` in the display string helper, `getChestData` in the event chest dialog, and `getActiveChestEvent` in the chest panel. Alongside this, `getActiveEvent` and `findEvent` become `findByType`, `applyDiscount` becomes `applyChestBonus`, and `getDungeonResourceDropCount` becomes `getDungeonDropCount`. In this file I only need to swap the call and leave each null check and fallback exactly as it is. I considered adding a local alias on the manager, but that would keep the scattered names alive, which is the thing this work removes.

ChestHelper, DisplayStringUtil, EventChestDialog, ChestPanel and CraftingHelper have to move in step, and there are probably other callers I still need to check. A test should cover both cases. When chest data is present, the EVENT rewards, `getMaxRollCount` and `getChestDescription` should return that data's reward table, max count and description. When the lookup returns null, each should fall through to its existing fallback.